SetprojaOneActivity does not build against the project's current shared APIs. It still calls EventBus through short, unclear method names, overrides a BottomButtonBar listener method the interface no longer declares, reads the action id from ActionTag by an old getter, issues its HTTP call through an AsyncHttpController method that is not the current name, and matches the customer-list event against an outdated ApiResponse constant name. The activity should compile again and behave as before. Registering for events, handling the Next button, loading the config and opening the customer-group picker should all work unchanged.

The activity registers with EventBus in findViewById and unregisters in Destroy, but it does so through the methods b(), c() and d(). I can't tell what those names mean. The standard names are getDefault(), register() and unregister(), and I'll use those. The pairing stays as it is. Registration happens before the views are looked up, so onDataSynEvent can receive the customer group list that projApi loads. Unregistration stays in Destroy.

The button listener is the other main break. Sibling activities such as TbBidQuaSearchActivity and the ProjExp search screens now override onButtonClick on BottomButtonBar.ButtonClickListener and call ActionTag.getId(). This one still overrides onNextClicked and calls getActionId(). I'll follow the same shape. The switch on id 7, which calls validateAndNext, stays unchanged, so the Next button keeps triggering validation.

The config fetch calls AsyncHttpController.request. The siblings moved to get() with the same arguments (context, url, 1, true, false, handler), so I'll do the same. The success path keeps its rule: config is applied only for code "2" with a non-empty datas array, and parse errors are swallowed. In onDataSynEvent, the constant CUSTOMER_LIST_ACTION becomes ApiResponse.CUSTOMER_LIST. I still need to confirm that its string value matches what projApi posts as the action. If it doesn't, the TextUtils.equals check quietly never matches and the picker never opens.

There is no logic to test here beyond compiling. A useful check would post an ApiResponse with action CUSTOMER_LIST and null data and confirm the picker still opens on an empty list. A second check would click a view tagged with id 7 and confirm validateAndNext runs.